The SDK's utilities were consolidated: analytics logging now lives in a single analytics package, and the window setup helpers were renamed. ActivitiesActivity still references the old stats-package EventLogger and the old activities-specific window helper, so it no longer compiles. It needs updating to the new names.

ActivitiesActivity imports EventLogger from com.pelnemex.sdk.util.stats. In onAttachedToWindow it calls ViewUtils.setupActivitiesWindow(this), then registers itself as a global layout listener on the decor view. Analytics classes are being gathered under com.pelnemex.sdk.util.analytics, and TradePasswordFragment already moves from EventTracker in a track package to EventLogger there. ViewUtils now offers setupDialogWindow in place of the activities-specific helper. Since the old package and method are going away, this class has to follow. I'll point the import at the analytics package. I'll also switch the window call to setupDialogWindow, which probably styles the activity as a dialog-like window the way the old helper did. That behaviour is worth checking in ViewUtils.

Other options would be a leftover alias in the stats package or keeping setupActivitiesWindow as a wrapper. Both keep duplicate entry points around, so I'll update the call site directly. Any EventLogger calls further down this class probably keep their signature. TradePasswordFragment already calls logEvent, but I should confirm the method name here. The layout listener registration stays as it is. A build check, plus a quick look that the activities window still sizes and positions the same, should pin this down.